CommandGo has dead lines before several of its crash-report paths. Each one fetches the shared registry into a local variable that nothing ever reads. This happens when the z component exceeds 2000, when the actor is not spawned, when the walk length falls short of the distance, and when the animation time scale is infinite. The debug-marker code also still names the old container type for the actor's parent, which is now a group actor across the codebase. Please clean these up so the code reads honestly and keeps compiling against the renamed type. Behaviour and crash reports must not change.

In CommandGo, every branch that feeds CrashReports before throwing first does `Registry registry = RegistryProvider.sharedInstance;` and then never touches `registry`. The CrashReports calls are static (reportCritical, reportFloat, reportBoolean), so the local does nothing and only adds noise. It shows up in five places. Two cover the z component over 2000.0F, one when stepping and one for the target. The others are the not-spawned check, the `walkLengthAfterDst < distance` check, and the `Float.isInfinite(timeScale)` check. The same pattern is being stripped from other classes too, for example NightViewFader, SpriteTree and SunTwilightController. So this is probably part of a wider sweep rather than something local to CommandGo.

Deleting the locals is the whole fix for those spots. I considered routing the reports through the registry instead, but nothing here uses it, and the static CrashReports calls already work. The one thing to confirm is that reading `RegistryProvider.sharedInstance` has no side effect CommandGo relies on, such as forcing initialisation before a report is sent. If it only reads a field, removing it is free. I also need to check whether `Registry` and `RegistryProvider` are still referenced anywhere else in the class. If not, their imports should go too.

The second part is the type rename. The container class is now `GroupActor`, as SpriteTree and SunTwilightController already use it. So the debug-marker block must declare the result of `actor.requireParent()` as `GroupActor`. The `addChild((ActorNode)...)` call on it should keep working, provided `GroupActor` offers the same method, which I need to confirm. Everything else stays the same: the 2000.0F thresholds, the report keys, and the exception messages "Unexpectedly large z", "is not spawned" and "animationTimeScale is infinite". There is no logic to test beyond compiling. A regression check would assert that oversized z still throws IllegalStateException and still reports "actor.name" and "z".